Frame results, render results, renderers and frame listeners pass frames around as `FrameOutput`, but the pipeline is moving to a different frame type. The two types cannot be mixed, so every stage, starting with `FrameResult`, should carry and return that type consistently.

Today `FrameResult` stores a `FrameOutput`. The public constructor takes one and sets `FrameStatus.OK`. The private status constructor leaves the frame null for `WAIT`, `END` and `SKIP`. `getFrame()` returns the stored frame after a `getClass()` call, so it throws `NullPointerException` for frameless results. I am switching the field, the constructor parameter and the return type of `getFrame()` to `Frame2`, and leaving this null-check behaviour alone.

A wrapper that converts between the two types would need a conversion at every boundary. Instead, the type has to change everywhere at once. That includes the caller in `MediaCompositionRenderer`, the casts in `MappingFunction5` cases 10 and 17, `RenderResult`, `TransitionRenderLoop`, and the `FrameResponse`, `FrameRenderer` and listener interfaces. Otherwise the build probably breaks. `Frame2` must offer what callers already use, which is `isValid()`, `content` and `setTimestamp`. The files not yet updated still need a check.

A test should confirm three things. An OK `FrameResult` returns the same `Frame2` instance. `END` and `SKIP` still throw on `getFrame()`. `MappingFunction5` case 10 still wraps correctly.